Feature factories call WishFeatureDelegate with inconsistent argument names. The debt-details one uses wishToEffect, bootstrap, reduce and effectToSideEffect, while its siblings use other sets. Every feature should pass the same four functions under one naming, so call sites read alike and stay in line with the delegate's parameters.

DebtDetailsFeature builds its delegate from initialState, actor::act passed as wishToEffect, actor::bootstrap as bootstrap, DebtDetailsReducer::reduce as reduce, and an effectToSideEffect lambda. In that lambda only Back turns into a side effect. Across the features each factory names these same four roles differently: bootstrapper, initialEffect, getInitWish, postProcessor, theater and so on. Nobody can read one factory and know the others. The delegate's parameters are being settled as actor, bootstrapAction, reducer and newsPublisher, along with coroutineScope where a scope is passed by name. Every call site probably has to move together or it stops compiling.

Here I only rename the four named arguments. I pass the same functions, so wish handling, bootstrap and reduction work as before, and the when over effect is untouched. I keep named arguments over positional ones because the names document each role and guard against swapping the two similarly typed lambdas. Other factories also need their explicit type arguments put in the State, Wish, Effect, SideEffect order. The remaining factories in the module still need a check. A test should confirm that only Back produces a side effect and that bootstrap still runs.